When the cloud database zone can't be opened, for example because the network is down, the account operations just stop. Login leaves the user on the login screen with no message. Updating or deleting user info never calls back, so any loading state waits forever. An update attempted while no user record is loaded also ends silently and leaves its zone open. Every failure path should reach the user or the caller. Login should say it failed and suggest checking the network, and update and delete should report failure through their callbacks.

Right now `openCloudDB` takes only a `BfyAccountOpenDBCallback`, which has just `onSuccess`. On a failed `openCloudDBZone2` task, the failure listener calls `onOpenFailure(e)`, and that only logs a warning. So `login`, `updateUserInfo` and `deleteUserInfo` all depend on the zone opening. If it doesn't, nobody upstream hears about it. `upsertUserInfo` has a second silent exit: with a null `userInfo` it returns without touching its callback, and the comment notes that the zone it was handed stays open.

The simplest fix is for `openCloudDB` to take a second argument, a `Runnable` to run on failure. `onOpenFailure` keeps its log line and then runs that `Runnable`. I considered adding a failure method to `BfyAccountOpenDBCallback` instead. But every call site is already a lambda, and a second abstract method would stop it being a functional interface. A plain `Runnable` keeps each call site to one extra argument. That interface's doc comment has to change as well, because it currently says an open error never reaches the caller.

Each caller decides what a failure means to it:
- `updateUserInfo` and `deleteUserInfo` pass `callback::onFaild`, so their callers learn of it the same way they learn of a failed write.
- `login` shows a long toast saying login failed and to check the network. `LoginQueryCallback.onFaild` and `LoginUpsertCallback.onFaild` should show the same toast after closing the zone, so every login failure looks alike and the activity stays open for a retry.
- `init` has nothing waiting on it, so it passes an empty `Runnable`. The failure is only logged, and I'll say so in a comment.

For `upsertUserInfo` with a null record, calling `callback.onFaild()` is the right fix. The callbacks handed to it, such as `UpdateUpsertCallback`, probably close their zone in `onFaild` just as the login callbacks do. That needs a look, but if so, the leak and the silence end together. Other places outside this class have matching silent failures: the avatar download-URL lookup in `ProfileActivity`, and the upload failure in `SettingActivity`. They should hide their loading dialog and toast too. `ProfileActivity` also stores only `uri.getPath()` as the avatar, which drops the scheme and host, so it should store the whole URI string.

Tests should pin down three things. When the zone fails to open, login shows the network toast. Update and delete invoke `onFaild` exactly once. An update with no loaded record fails instead of hanging. For the avatar, a test can pick an image and then lose the stored upload before its address is fetched. The loading dialog should then disappear and the failure toast should show.